Several places in the codebase use meaningless numbered local names such as subTypeStr1, panelData1, panelData2 and stylist1. They make the code hard to read and review. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In LiveCategoryCtrl, when subTypeStr is empty and skuGuid is set, the code looks up the SKU through SkuManager2 using SkuController.getSkuTypes(skuGuid). It stores getFirstSubType() in a local called subTypeStr1, then passes that to ItemSubType.fromString. The name sits right next to subTypeStr and gives no hint that the value comes from the SKU, so a reader can easily mix the two up. I'll call it skuSubTypeStr instead. The logic, the branch conditions and the result of categoryForSubType stay as they are.

This is part of a wider naming cleanup. The palette helpers get the same kind of rename, from panelData1 and panelData2 to mainPalette and palette. The new name must not shadow or clash with anything else in the method, and every use has to be updated so the code still compiles. A test isn't really needed beyond making sure that resolving the category from a skuGuid still returns the same result.